Several fragments, including the applying-list screen, listen for the logout event by hard-coding the raw number 5242881 when they register, check and unregister. Nothing says what that number means, and it can quietly drift from the code the dispatcher actually sends. Each screen should refer to the logout event by a shared, readable name. Screens must still reload their data after a logout exactly as they do now.

Right now ApplyingFragment registers for EventConstants.EVENT_LOGIN and for the bare literal 5242881 in initView. onEvent calls viewModel?.getData() when the type matches either one, and onDestroy removes both listeners. The literal is the logout code, but the only clue is context. The same number is copied into MemberBenefitsFragment, AccumulationFragment and ReadingFragment. ReadingFragment also uses 5242880 for a pass-login event. I want every one of these to use a named constant from the shared component.event package, EventCommonConstants.EVENT_LOGOUT, next to EventDispatcher. I don't want a local constant per module, because that copies the magic number again. I'm also not putting it in each feature's EventConstants, because the event comes from the common layer.

The main risk is the value. I still need to check that EVENT_LOGOUT resolves to exactly 5242881 and is a compile-time int, so that the Kotlin `==` against event?.type and the `when` branch in AccumulationFragment keep working. The add, check and remove calls in each fragment must all use the same symbol. If they don't, a listener leaks after onDestroy or never fires. The other fragments need the same import and the same replacements. The code that sends the logout event probably needs a look too, to confirm it uses this code. A test should send the logout event with the named constant and check that getData runs, and check that nothing is called once the fragment is destroyed.